In the order hall, pushing the list up at its end asks for the next page, which arrives about a second later. If the driver pulls down to refresh in that window, the late next page can still land on the freshly refreshed list, or leave paging stuck. After a refresh, only the first page should be shown, ending with the "上拉加载更多" footer. A later push-up should then load the next page normally. Otherwise drivers see stale or mixed orders right after they asked for a fresh list.

The existing test `scrollingToTheBottomLoadsTheNextPage` covers only the plain path. A finger gesture of 30 ACTION_MOVE steps pushes the `R.id.dz` RecyclerView up at its end, and after idling three seconds the rows grow to 14, ending in "A2001", "C1002", "C1003", "A2002" and END. Nothing checks what happens when `onRefresh` on `GetOrderActivity` runs while that delayed load is still pending. The load-more callback probably appends whatever comes back without knowing that a refresh has replaced the list underneath it. Its "loading" flag may also stay set, so the next push-up is ignored. The fix belongs in the activity. A refresh should make any in-flight next-page request harmless, either by cancelling the pending delay or by tagging each load so a stale answer is dropped. It should also reset paging so the next request starts from page two. Tagging is probably more robust than cancelling, because the server answer may already be on its way when the refresh starts.

For the test, I move the gesture into a `pushUp(RecyclerView)` helper, since it is now needed twice. The helper also waits until the scroll state is SCROLL_STATE_IDLE, so each push fully settles before the next step. The new sequence is push up, call `a.onRefresh()`, and idle the looper three seconds. It then waits for 11 rows, sleeps 300 ms off the looper, and idles again. That sleep gives a stale network answer a chance to arrive and be posted before the assertion.

Rows 9 and 10 must then still be "A2001" and "上拉加载更多". A second `pushUp` must then produce the same 14 rows as before. That pins down both halves: the refresh drops the pending page, and paging is not left stuck or one page ahead afterwards.